Writing plain, unencrypted files through FileManager can leave file handles open. In one overload the stream is never closed at all, and in the other it is closed only if the write succeeds. Repeated saves then leak descriptors. Every write should release its file handle, including when the write fails.

Today the `createFileWithoutEncryption(byte[], String)` overload opens a `FileOutputStream`, writes, flushes and calls `close()` inside the try block. If `write` or `flush` throws, the catch logs and the stream is never closed. The `(byte[], File)` overload is worse: it never calls `close()`, so every call leaks a descriptor until garbage collection happens to finalize it. I'll switch both to try-with-resources, which closes the stream on both the success and the exception path. In the first overload I'll move the `File` construction out of the try so that only the stream is the resource. The existing `IOException` catch and logging stay as they are.

The same pattern shows up in `SecurityHelper`: its encrypted output stream also needs a try-with-resources, and an input stream there is never closed. A test should write and then read back a small file repeatedly, say twenty times. It should check that the contents round-trip and that the count under `/proc/self/fd` does not climb.